The clue business interface in com.gartemex.jingle.module.business is named ClueBusiness2. Its implementation in the imp package is called ClueBusiness, and the "2" suffix tells a reader nothing. It reads like a leftover or duplicate rather than the contract the fragments program against. The interface should get a name that clearly marks it as the interface for ClueBusiness. Every fragment that looks up the clue service through ServiceLocator should keep working exactly as before. Only the name changes, so the code is easier to read and to navigate, with no change in behaviour.

Each clue screen in this fragment obtains its service the same way: ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). The first argument is the implementation class from the imp package. The second is the interface whose methods get called. The methods are clueDetail on resume and on the retry path, clueUpdate, clueRecord and clueRecordConvert. Their results come back asynchronously as MarketingEvents. ClueBusiness2 is a poor name for the interface because it says nothing about being an interface and suggests a second version of something.

I am renaming the interface to IClueBusiness, which follows the I-prefix convention and pairs it visibly with ClueBusiness. I could instead rename the implementation to something like ClueBusinessImpl and take the plain name for the interface. That would touch the imp package and every first argument to createService as well as every second one, at the same call sites. Keeping ClueBusiness as-is and renaming only the interface limits the change to one type name. ConsumerBusiness2 probably has the same naming problem, but I am leaving it alone so this change stays focused.

In this fragment the work is mechanical. I swap the import and replace the interface class literal in the five createService calls: resume, the retry branch under checkNetwork, updateClue, loadRecords and convertRecord. The method names and arguments stay exactly as they are. The same substitution is needed in ClueEditFragment, ClueListFragment, ConsumerDetailCallFragment, ClueSearchFragment and SaleClueCallingFragment. The interface file itself also has to be renamed, and any other references found by a project-wide search for ClueBusiness2 need updating. If ServiceLocator keys anything by class name, for example a cache or a registry, that deserves a look. A stale mapping there would break the lookup at runtime even though the code compiles. Reflection-based or proxy-based creation should be fine as long as it only uses the Class object.

For verification, the build must compile with no remaining references to ClueBusiness2. A test should pin down that createService(ClueBusiness.class, IClueBusiness.class) returns a working instance. Opening clue detail should still trigger a "clue_detail" event, and saving an edit should still produce "clue_update".